In the class detail screen, the purchase action still opens the products-and-services screen by its class name, a stopgap kept until that screen was part of the build. Now that it is, the launch should name the class directly, so a rename or move is caught at compile time, not when a user taps it.

Right now the ActionCallback in ClassDetailActivity builds its purchase intent with setClassName on the string "com.alveto.omrevaluator.more.ProductAndServicesActivity". The comment beside it says this lasts only until that activity is in the build. If the name or package ever changed, the code would still compile, and the app would probably fail only at startActivity. The real class now exists in the more package, so I import it and create the intent from self and ProductAndServicesActivity.class. The target and the startActivity call stay exactly as they are.

I'm making the same switch in ResultArchivedActivity and in the BuySmsCreditActivity launch, and replacing the string-built sync intents with the services' startSync calls. SyncImageService is the exception: it isn't built yet, so it stays by name. A test should check that tapping buy resolves to ProductAndServicesActivity and that the activity is still declared in the manifest.